The ad SDK's logging helper in the proguard package is being renamed across the codebase. The interstitial web view activity still imports and calls the old logger class. It needs to log through the renamed helper so the module keeps compiling and logs consistently with the rest of the ad code.

Right now PsInterstitialWebViewActivity imports AdLogger from com.transsion.gamead.proguard. It calls AdLogger.debug with the "GAD_Interstitial" tag when the toolbar lookup throws; the exception is printed and then logged. The same logging class is being switched to GameAdLog in the ad code around it: ClickNotifyTask, ReportEventTask, AdCacheManager, the callback handler and the AdMob and TopOn ad classes. If this activity keeps the old name, it probably stops compiling once the old class goes away. I'm not adding a wrapper or alias for the old name, because every other call site is moving to the new one. That keeps a single logging entry point.

The change in this file is just the import and the one debug call. The tag and the message text stay the same, including the "toolr bar" typo, so log filters on "GAD_Interstitial" are unaffected. I still need to search the rest of the project for leftover AdLogger references. A build check is the real test. Beyond that, at most I'd add a check that the toolbar-failure path still emits a debug entry under that tag.